In the TabLayout style of task statistics, the tabs stay fixed and stretched across the width once the first page arrives alone, even after more pages (error pages included) are added later. Tabs should switch to scrolling when there are two or more pages.

Right now the check that sets GRAVITY_FILL and MODE_FIXED when rwViewPagerAdapter has fewer than two pages sits deep inside the nested block that configures the tabs. It only ever moves tabs into fixed mode and never back. If the first page arrives alone, the layout locks into fixed mode for good. Pages added through another path, probably error pages, never reach the check at all. I'll move it out to run on every page addition, guarded by a null check on tabLayout. It will keep fixed/fill below two pages and otherwise set MODE_SCROLLABLE.

That alone isn't enough. TabUtil.setIndicatorPadding replaces each tab's layout params with zero width and weight 1, which shares the width equally even in scrollable mode. It should reuse the tab's existing LinearLayout.LayoutParams and only set the margins.

A Robolectric test in rw_ui_style 4 should pin this down. It orders the data so the titled page with blocks arrives first and the empty one comes later. It then asserts two tabs in MODE_SCROLLABLE, and checks that selecting tab 1 moves the ViewPager to item 1.